In the add-task FAB composable, the navigation controller parameter is typed through a cryptic import alias, `K_2`. A reader cannot tell what `onDone` is without chasing the import. The parameter should read as `NavHostController` directly, to match the sibling classes that are being cleaned up the same way.

Right now `AddTaskFabComposable` imports `androidx.navigation.NavHostController` under the alias `K_2` and declares `onDone: K_2`. The alias adds nothing. It only hides the type. It is doubly confusing because `onDone` sounds like a callback but is really a navigation controller. The same alias appears in `AddTaskFabAction`, which probably receives this `onDone` value, and opaque aliases like `r0_2`, `h_2`, `G_2` and `a_2` are being dropped across the screens package. Here I drop the alias and use the plain `NavHostController` name.

Renaming `onDone` to something like `navController` would read even better. But that touches every call site and named argument, so I keep the parameter name and change only how its type is spelled. The change is purely cosmetic: the type is the same class, so behaviour and the signature seen by callers stay identical. I need to check that nothing else in the file still refers to `K_2`. There is nothing new to test beyond the module compiling.